When a request path segment contains a plus sign, such as "/a/c++/echo", the listener should hand the service the literal "c++" as the path parameter. It should not be treated like form-encoded text where "+" means a space. This behaviour needs a test so it can't regress.

The only code change is a new test, so the point is to lock in how path segments are decoded. The risk is that path decoding uses a form-style decoder, which turns "+" into a space. That applies to query strings, not to paths. I'm not assuming what the listener's decoding does today. The test will show it, and if it fails I'll look at the path-parameter extraction.

The test follows the existing pattern in HttpTest. It gets a free port, inits the listener, attaches echoService("a") at base "a", and starts it, asserting start returns null. It then posts to "/a/c++/echo" with an "x-tid" header and an empty body map. It checks that the JSON payload's "id" equals "c++". I'm assuming echoService reflects the path parameter as "id"; that still needs confirming. Two consecutive pluses also guard against collapsing. gracefulStop runs in a finally block so the port is always released.